The result dialog runner can't be used by the new form screen. That screen receives a submitted form's answer as an ApiResult, but the runner is package-private and accepts only the old ResultHolder. Once a form is submitted, its outcome needs to show through the same alert dialog: the message, the success icon, and the follow-up action button. It should read the renamed status fields correctly.

Today ResultDialogRunner is a package-private class. It is built from a ContextHolder and a ResultHolder. When run, it checks whether result.data.items is non-null and non-empty. If so, it starts AlertDialogActivity with request code 60234 and passes the return code, data.status, and the first item's uiControl and the item itself as extras. Otherwise it falls back to an error dialog. ActionView lives in a different package and now gets an ApiResult, whose data is an ActionData, so it can neither see nor feed this runner.

I'll make the class and its constructor public and switch the result field to ApiResult. In the body I'll read data.actions and data.success in place of items and status. ActivityResultDialogRunner gets the same rename, which tells me ActionData exposes those names. AlertDialogActivity reads "Status" with getBooleanExtra, so data.success must be a boolean, and "ActionItem" must be a Serializable ActionItem. ActionData needs a check for both. I'm keeping the extra keys unchanged so the dialog activity needs no edits. A test should pin down that an empty or null actions list still takes the error branch, and that a populated one passes the first action's uiControl and the success flag through.